The train-screen tests (PNR status, time table, live status) need the same helpers the metro tests already have: letting the main looper run a moment, and reading a TextView's text by id. Today those helpers are available only to metro tests. Tests outside the metro group should be able to use them without copying the code.

Right now `MetroTest` holds three static helpers. `settle()` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. The two `text` overloads read a `TextView`'s text by id, one from a `View` and one from an `Activity`'s decor view. The upcoming train tests extend `AppTest`, not `MetroTest`, so they cannot reach these. Copying the helpers into a new train base class would leave two versions that could drift apart. Making train tests extend `MetroTest` would be wrong too, because its `fromMenu` opens the metro menu.

So I move all three helpers, unchanged, into `AppTest`. `MetroTest` subclasses still reach them, since it extends `AppTest`. `AppTest` needs the `TextView` import. `MetroTest` then drops its now-unused imports: `shadowOf`, `Looper`, `TextView` and `Duration`. `View` stays, because `MetroTest` still uses it. Probably a name clash would only matter if some metro subclass defined its own `settle` or `text`, and that still needs a look. The existing metro tests should pass as before, and the new train tests should call the shared helpers.